The decision method in TransportationTimeline that checks three metrics against their thresholds and then decides whether the result is confident uses flags named z, z2, z3, z4 and z5. You cannot tell from those names which metric tripped, what the combined flag means, or what the final flag decides. That makes the threshold and confidence logic hard to review and easy to break in later edits. The method should read clearly, with each flag named for what it records. Its behaviour, its counter updates and its returned timelines must stay exactly as they are.

The method reads three thresholds through weightFor and compares firstMetric, secondMetric and thirdMetric against them inside a labelled block called checks. Whichever check succeeds first sets its own flag and breaks out, so at most one of the three flags ends up true. A fourth flag is then set when any of the three is true. A fifth flag is set inside the confidence block in two cases. The first is when hasLastFix() holds, a metric tripped, and getLevel() is at least 0.65. The second is when there is no last fix, a metric tripped, and the level is at least 0.9. When that fifth flag is true the method returns newTimeline(2, true). Otherwise it builds a summary string that reports whichever metric tripped, along with its value and threshold.

The logic is sound. The trouble is that the flags are called z through z5, so a reader has to trace every assignment to learn what each one means. The method also runs through encoded strings and the flowState and flowCounter bookkeeping, which makes it dense enough that opaque flag names are a real obstacle. I plan to rename the flags only. z, z2 and z3 become firstExceeded, secondExceeded and thirdExceeded. z4 becomes anyExceeded. z5 becomes confident, because it gates the confident timeline and its log line.

I am keeping this to renames on purpose. The code invites a bigger cleanup. The if/else that sets anyExceeded could collapse into a single OR expression. The labelled blocks could become early returns. The empty if (step % 2 ...) bodies look pointless. But the arithmetic on flowState and flowCounter next to those empty branches changes shared state, and the order of evaluation matters. Restructuring the control flow would risk subtle changes in when those counters move. A pure rename cannot change behaviour, so it is easy to review and safe to land alone. Any structural cleanup can follow separately with tests in place.

One naming detail needs care. The first flag is set only when firstMetric is above firstThreshold and also at most 40.0F, which is what the existing comment describes. So firstExceeded means "exceeded and was recorded", not simply "exceeded". The checks label and its comment already state that only the first qualifying metric is recorded, so I keep the comment and let it carry that nuance. I also confirm that the conditions guarding the second and third flags, which sit just above their assignments, are unchanged.

Nothing else should need to change. These are locals inside one method, so no callers or other classes see the names. The encoded decodeString arguments, the thresholds, the 0.65F and 0.9F level cutoffs, and the newTimeline(2, true) return all stay byte-for-byte the same. Each reference in the summary chain has to be renamed consistently: the if/else-if over the three metric flags, and the if (confident) guard. A missed rename would fail to compile rather than misbehave, which helps.

Tests should pin the current behaviour before and after. If the first metric is above its threshold and at most 40, the summary should report the first metric. If no metric trips, the method should never reach the confident path. With a last fix, a tripped metric and a level of at least 0.65, it should return the confident timeline. Without a last fix, the same holds only at 0.9 or above, and a level between those two cutoffs should fall through to the summary. It is probably also worth asserting that the flowState and flowCounter values after a call are unchanged.